Staff mode does not reliably undo on exit what it did on entry if a staff member changes their Auto-OP, Save Location or Save Inventory toggles while in staff mode. A helper who entered with Auto-OP on and then turned it off can keep OP after leaving. One who turned Inventory Save off mid-session may not get their stored items back. One who turned it on mid-session risks having an old snapshot overwrite what they now hold. Exiting should reverse exactly what entry did, whatever the toggles say by then.

When a player enters, StaffModeManager records their game mode and always stores their prior OP status in wasOpBeforeStaffMode. It saves location and inventory only if isSaveLocation and isSaveInventory are on at that moment, and clears the inventory after the copy. The exit path probably asks the same toggles again when deciding what to restore and whether to revoke OP. So any toggle flipped from the staff menu during the session makes entry and exit disagree. OP that auto-OP granted may stay. A saved inventory may be left unreturned. A stale snapshot from an earlier session may be restored over live items.

I want exit to depend on what happened at entry, not on the current toggles. I will keep two in-memory sets keyed by UUID, one for saved location and one for saved inventory, and fill them only when the save actually happens. For OP, I will write to wasOpBeforeStaffMode only when auto-OP is on at entry. A map entry then means "auto-OP ran for this session", and its value still shows whether the player was OP beforehand. I considered storing the toggle values in one session object. Separate sets fit the existing map style and keep the meaning plain. The header comment has to change, because OP status is no longer recorded in every session.

disableStaffMode still needs a look so that it restores location and inventory only for players in these sets, revokes OP only when a map entry exists and is false, and clears the sets on exit. The test should cover both directions. First, with Auto-OP and Inventory Save on at entry and both turned off inside, exit removes OP and gives the diamonds back. Second, with Inventory Save off at entry and turned on inside, exit leaves the newly given stone in place.